The image-load callbacks in LessonImageLoadCallback and the similar consult image callback declare a throwaway local ImageView just to cast the view and pass it straight on. I'd like those handlers tidied so the cast goes inline, with identical runtime behaviour.

In LessonImageLoadCallback, onLoadCompleted casts the incoming View to ImageView, stores it in a local, and passes that local straight to showBitmap. onLoadFailed does the same before calling showDrawable. The local carries no meaning beyond the cast, so I'll pass the cast expression directly. I'm keeping the comment that says the loader was bound only to ImageViews, because the assumption still holds: a non-ImageView would still fail with a ClassCastException at the same point. I'm not changing the generic parameter or the signatures of showBitmap and showDrawable. That would be a larger API change and out of scope here.

ConsultImageCallback has the same pattern in onLoadCompleted and onLoadFailed, so I'll tidy it the same way for consistency. There is no behaviour to pin down with a new test. Any existing callback tests should pass unchanged.